Session statistics saved by one run of the app do not come back correctly after a restart. The stored statistics record is read with the wrong length, and it is handed to a write routine instead of being parsed. The next session should restore exactly the statistics the previous session saved.

The current read path in MetaStoreManager seeks to STATS_RECORD_IDX_OFFSET and reads the stats index. It also reads the params index from PARAM_RECORD_IDX_OFFSET and computes the length as statsIx minus paramIx, which is the size of the parameters record, not the statistics record. It then reads that many bytes into dataBuffer and calls metaData.writeSessionStatistics, which goes the wrong way: it serialises rather than parses into outStats. The statistics record is the last one in the file, so its true length is the file length minus statsIx. I'll compute it that way, drop the param-index read, and call readSessionStats on the reset readWriter instead.

This depends on nothing ever being appended after the stats record. That needs a look in the write path. The single read call might also return fewer bytes than asked, which is worth checking. A test should save statistics, restart the device and compare the values it sends with what was captured before the restart.